The podcast player binding, like the other bindings in this package, is written against a data binding base whose class and method names are unclear. It also looks views up through a resource holder that differs from the usual R.id. Its constructor takes eighteen views in alphabetical order, so a misplaced ImageView or TextView argument compiles without complaint. I want it to use the standard androidx data binding API, and to map only the views that the podcast player screen actually exposes. The stock library and tooling should then drive it, and its constructor order should be hard to get wrong.

Right now PodcastBindingImpl is a final class that extends PodcastBinding, which in turn extends n_2. Its public constructor takes an f_2 and a root View. It calls n_2.o with 21 slots, and its sViewsWithIds table maps twenty R.ResourceIds entries to slots 1 through 20. Two of those, logoLayerText at 7 and logoLayerIcon at 9, take a slot but never become fields. The private constructor casts the slots into the superclass arguments in alphabetical order. It keeps a public rootLayout FrameLayout and clears its tag, then calls u(root) and m(). The lifecycle methods are k, m, p and f, and apart from m's call to r() they only read or set mDirtyFlags. None of these names tell a reader what they do, and a binding cannot sit on the standard library while its base class is n_2.

I'm moving the class onto the androidx contract. The constructor will take a nullable DataBindingComponent and a non-null root, and it will call mapBindings. After setting the fields it calls setRootTag and invalidateAll. I'll spell the lifecycle as invalidateAll, which sets the flags to 1 and calls requestRebind. hasPendingBindings will report whether the flags are non-zero, onFieldChange returns false, and executeBindings just zeroes the flags. That last part matches the current f(), because nothing in this binding depends on the flags. The class stops being final and the table becomes private and nullable, which is the shape the library expects. Lookups switch to R.id.

The other option the current code suggests is to keep the alphabetical parameter order and only rename things. I don't want that. PodcastBinding's own comment warns that with this many same-typed parameters, a misplaced argument compiles silently. So I'll number the slots in layout order, from statusBarSpacer at 1 to speedLabel at 16. The superclass parameters will follow that same order, and each cast will then read as bindings[n] for the nth argument, which makes a slip easy to spot. The logo layer views drop out: logoLayerText, logoLayerIcon, logoLayerIconContainer and logoLayerMicWave. So does the PodcastMicWaveView import, and only podcastLogoContainer remains of that area. The public rootLayout field goes too. The root is cast to a plain View just to clear its tag.

There are a few edge cases. The size passed to mapBindings has to cover the highest slot, so sixteen ids plus the root makes 17. Every id in the table must be unique, because SparseIntArray.put overwrites a repeated key and would leave a slot null. mDirtyFlags starts at -1, and invalidateAll replaces that with 1 from inside the constructor. So a freshly built binding reports pending bindings until executeBindings runs.

PodcastBinding has to change with this. It should extend ViewDataBinding and take its sixteen views in the same layout order. VideoPlayerBindingImpl and SourcePickerBindingImpl are getting the same treatment. Callers that still invoke k, m or f, pass an f_2, or read rootLayout or the logo layer fields need a look and will probably break at compile time. I also have to confirm that every R.id I reference exists for the nb_activity_podcast_player layout.

A test should inflate the podcast player layout and build the binding. It should check that all sixteen fields are non-null and have the expected widget types, especially btnSpeed as a LinearLayout and statusBarSpacer as a plain View. It should also check that the first slot and the last one, speedLabel, land on the right fields, that hasPendingBindings is true right after construction, and that it turns false once pending bindings are executed.